The note widget config screen writes the chosen font, note order and note style onto the note config object using field names that no longer match it. The field names are now font, orderType and noteStyle. These selections need to be saved again so the widget shows them.

NoteConfigCallback handles each config change by calling updateNoteConfig with a copy of the current config. For the font picker result it copies with fontName. For case 5 it copies with order, and for case 6 with style. The note config type probably now names these fields font, orderType and noteStyle. The new mapper reads noteConfig.noteStyle from parseNoteConfig, which fits that. So the old named arguments to copy would no longer resolve.

I'm only renaming the arguments. I'm keeping the local variable names, the casts to NoteOrderType and NoteStyle, and the font log line. Adding aliases to the config class would hide the rename instead of settling on one name. The font size branch and the other cases still need a look to confirm they use the current names. A test should check that choosing a font, order and style in turn stores those values under font, orderType and noteStyle, and that the parsed config returns them.